XuyuanPop still holds its option list as FilterOption from app.model.filter. The option model the rest of the app now passes around lives in app.core.data.model.filter as OptionItem. That mismatch keeps the popup from compiling against the current model package. The popup should hold, page and show the same option items everyone else uses, and paging and selection should behave as they do today.

XuyuanPop keeps allItems and pageItems as List<FilterOption>, imported from app.model.filter. It copies one page out of allItems with its own subList helper. That helper walks from startIndex up to, but not including, endIndex and calls source.get(i) for each index, so an endIndex past source.size() throws. The element type is the only problem. The popup doesn't look inside the items beyond passing them around, so I only need to swap the import for app.core.data.model.filter.OptionItem and retype both fields and the helper's parameter and return type. The page bounds, the loop and selectedValue stay as they are.

I won't add a converter from FilterOption to OptionItem. That would keep two models alive for one list. OptionListAdapter receives pageItems, so it probably has to take OptionItem too, and whoever builds the popup must now pass OptionItem lists. Both need a check. A test should confirm that subList still returns exactly the items in [start, end) and that the page boundaries stay the same.